The web home fragment no longer compiles against the current shared modules. The intermediary-detail presenter it builds on, the view callback it overrides for the loading indicator, the storage path it saves images to, and the presenter's city lookup have all been renamed or replaced. Adapters and other screens are being moved to the same new APIs. This fragment needs to follow, and its behaviour must stay the same: it still loads the /wdHome page with city, latitude, longitude and platform parameters, and it still saves long-pressed images to the device.

This fragment creates its presenter in initPresenter as an IntermediaryDetailPresenterImpl and calls setView(this) on it. As an IntermediaryDetailView it overrides setLoadingVisible(boolean), leaving the body empty. When it saves a Glide-loaded bitmap it passes StoragePaths.imageDir to ImageLoader.saveBitmap. When it builds the /wdHome URL it URI-encodes presenter.getCity(). The shared layer has moved on. Other files are already switching to renamed ImageLoader methods such as load, getFullUrl and getBucket. So these four references in this fragment probably no longer resolve, and it has to be brought in line.

The fix is a rename at each site, with no change to logic. The concrete presenter becomes IntermediaryDetailPresenter2, and its import changes to match. The fragment's generic type parameter stays IntermediaryDetailPresenter, so the new class has to extend it. I still need to check that it does. The override becomes showLoading(boolean), with the empty body kept so nothing shows. If the view interface still declared the old name, @Override would fail, so this rename must match the interface exactly. The save directory becomes StoragePaths.externalPath. The city accessor becomes getCityName(). I could add compatibility shims in the shared classes to keep the old names, but that would hide the migration and break it up. The other call sites are moving to the new names anyway.

Edge cases follow from the unchanged code. The null or zero-length file check after saveBitmap still decides whether the media scan and the toast run. So if externalPath is not writable, the save fails silently, as it did before. I should confirm that getCityName() returns the same value getCity() did. Uri.encode handles special characters. A test should check that the built URL has the form baseUrl + "/wdHome?city=…&lat=…&lng=…&platform=android" with the encoded city. It should also check that a successful save writes a non-empty file under the new path.